Two problems in the WebSocket handling. When an order update arrives with custom data type 100014 and its custom data payload is malformed, parsing it can crash the message handler, so one bad message breaks update processing. Separately, applying a debug network-log filter does not persist its settings when it should, because the decision is made against the wrong function ID. Malformed order-type-convert payloads should simply be dropped, and the filter's persistence should depend on the incoming filter's function ID.

In the order-pin update path, when `customDataType` is 100014 the code calls `GsonUtils.fromJson` on `customData` and emits an `EventModel` with the "order_type_convert" tag to `orderTypeConvertFlow`. Nothing guards that parse, so a malformed payload probably throws out of the handler. I am wrapping the parse, the event construction and the emit in a try/catch on `Exception` and ignoring the failure. The order update itself is emitted before this block, so it still goes out. I am not adding logging inside the catch for now. A null result from a parse that does not throw is still passed along unchanged, which is worth checking in the event consumers.

In the filter handling, the check before writing to `CacheStore` reads `LogUtils.netFilter.funcID`. The global filter's funcID may not have been updated from the incoming filter at that point, so the check compares an outdated value. Checking `filter.funcID in 0..1` makes the incoming filter decide. Tests should confirm that a bad 100014 payload leaves the handler alive and the order update still emitted, and that filters with funcID 0 or 1 are persisted while others are not.